Buying coins in the room mini-games is inconsistent. In the capsule-toy game a successful purchase just closes the coin dialog with no confirmation. In the wish game the purchase dialog only shows a toast ("祝愿成功", the server message, or "祝愿失败"), stays open, and probably leaves the wish panel's balance stale until it reloads. Both games should behave like the other game purchase flow: on success, show a dialog with the coins bought and close the purchase dialog. The wish panel's shown balance should update too. Failures should keep the dialog open with the server's message. Tests should cover this.

In the wish game, MakeWishPurchaseDialog handles the purchase result on the main context and only toasts. On code 200 it shows "祝愿成功", on another code the server msg, and on a null result "祝愿失败". It never dismisses itself, and that path never calls onResult, so the wish panel's tvBalance probably does not change. CapsuleToysPurchaseCoinDialog.buy dismisses on code 200 and toasts buyGoods?.msg otherwise, with no success screen. GamePurchaseCoinDialog already does the full job in handlePurchaseResult. On success it reloads the balance and shows GamePurchaseSuccessDialog with the goods image, name and count. That is the model the other two should follow.

I could copy handlePurchaseResult's body into each dialog. Instead I'll move the main-thread result handling into one block per dialog, run through withContext(Dispatchers.Main, ...), and handlePurchaseResult goes away. Each block gets the response, the dialog and the count. For the wish dialog, success means calling onResult so the panel refreshes, showing a wish-coin success dialog and dismissing. The capsule dialog shows its own success dialog and dismisses. Failure in both keeps the dialog open and shows the server message. Edge cases stay as before: a null response means failure and must not dismiss. The capsule buy still relies on gameActBean being loaded, so the test must wait for the activity data before buying.

In the room tests, the capsule purchase test should also await CapsuleToysPurchaseSuccessDialog after the coins are stored. The wish test gives the guest 1000 diamonds and opens the purchase from llBalance. It waits until hot2 and inputField are filled, so the goods have loaded, then enters 2, taps actionIcon and confirms the alert's positive button. It then asserts the success dialog appears, tvBalance reads "2" and the diamonds drop by 2 × 50. That pins the onResult wiring and the price.